When a Firebase topic subscribe or unsubscribe fails during topic sync, the failure is only logged and the work still reports success. That topic stays out of step with the user's follow choice until something else triggers a sync. A failed topic should make the work try again later.

Right now FirebaseTopicWorker goes through the categories one at a time. For each one it subscribes or unsubscribes according to is_followed and waits for the call to finish. Any exception is caught and logged, and the loop moves on. The worker then returns Result.success() no matter what happened. So a transient error, such as the service being unavailable, is silently lost, and WorkManager has no reason to run the work again.

I'll keep the loop as it is, so one bad topic still doesn't stop the others. I'll add a failed flag that is set in the catch block, and at the end return Result.retry() if any topic failed, otherwise success. I don't want to return retry from inside the catch, because that would skip the remaining topics. On a retry every category is processed again, including topics that already succeeded. Subscribe and unsubscribe are probably fine to repeat, but that still needs a look. The retry delay comes from whatever backoff the work request sets, so I should check how the request is built.

A test should make one topic fail on its first call only. It should then confirm that the other topics were still called, that the worker is retried, and that the failed topic succeeds on the next run.